The startup loader screen has fallen out of step with the classes it depends on. The verification error, the async task result and the ad request listener all now use different accessor and callback names. As a result, the screen no longer builds against them. The screen should work exactly as it did before:

- The update dialog shows the error's message text and keeps its negative-button handling.
- A failed task result, or one with no payload, is reported as a finished task with its error. Otherwise the job is treated as skipped.
- The optional ad dispatch still has no effect on startup.

The update dialog in showUpdateDialog currently fills its content from getErrorType() and checks isRetryable() before setting the negative text again. The verification error's class now exposes getMessageId(), which maps each error code to a string resource, and that is what setContent should take. The retry check becomes isTransient(). That method isn't defined in the lines I'm reading, so I still need to confirm that it exists on the error type and means the same thing as the old check. The isNetworkError() branch stays as it is. The error class probably now gives that test directly, by comparing against one code.

The result handler treats a failed result or a null payload as a failed job, and otherwise casts the payload to AsyncJob. I keep that logic but move it to the result type's current accessors. getStatus() replaces isSuccess(), so it has to be a boolean for the negation to make sense, which is worth checking. getSuccess() replaces getResult() for the payload, and getConfig() replaces getTask() as the first argument to onTaskFinished, with getError() unchanged. The null check has to stay ahead of the cast so a successful but empty result can't reach onTaskSkipped.

The anonymous AdRequestListener overrides onLoaded and onFailed. With @Override on both, the build fails unless they match the interface, so they become onAdLoaded and onAdFailed. Their bodies stay empty, because the comment says the dispatch outcome does not affect startup. I'm changing call names only, not behaviour, rather than adding adapters or shims.

A test should check three things:
- The dialog content uses the message resource for a given error code.
- A false status or a null payload routes to onTaskFinished with the config and error.
- A real AsyncJob payload routes to onTaskSkipped.